In the follow-up list, a row's detail text can stay tappable after the row is recycled for an entry that should not react to taps. Tapping such a detail fires the action meant for an earlier entry. Every bound row should respond only according to its own entry.

bindItem in the view holder already resets state at its start. It makes singleLineFirst and textViewContext visible again before the per-position branches run, because recycled rows would otherwise keep a GONE detail or a hidden top line. A click listener on textViewContext is not reset the same way. If some branch further down attaches a listener for one kind of entry, a recycled row bound later to a different entry keeps that listener. That stale listener points at the earlier message and context, which is why taps misfire.

The cleanest fix matches the existing pattern: clear the listener with setOnClickListener(null) next to the visibility resets, and let any branch that needs a tap set its own. The alternative is adding an else branch in every place that sets a listener, which would scatter the reset and is easy to miss as branches grow. I'll also update the doc comment so it names this reset. One thing to check is whether clearing the listener leaves the view marked clickable, which could still give press feedback.

A test should bind a holder to an entry that sets a listener, then rebind the same holder to one that doesn't. Clicking the detail must then do nothing.